Two test classes, PostCaptureJobsTest and StoriesPageTest, each carry an identical private helper that makes the device look connected to Wi-Fi under Robolectric. Keeping two copies in step is fragile, and any new test that needs a Wi-Fi connection would have to paste a third. I want one shared way to put the test device on Wi-Fi, and both tests should use it.

Today each of the two tests defines its own static setWifi and calls it during setup. The helper gets the ConnectivityManager from RuntimeEnvironment's application. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and uses ReflectionHelpers to set mTypeName to "WIFI" and mSubtypeName to an empty string, so the type name matches what the system reports. It then installs this as the active network through the shadow. The two copies match, explanatory comment included. I am moving the helper into CameraPageRig as a public static method, because that class already gathers shared Robolectric setup for camera-page tests. StoriesPageTest will need a new import of CameraPageRig. PostCaptureJobsTest calls it without one, probably because both classes are in the same package. I'll keep it static since neither caller has a rig instance at that point. A new utility class is an option, but it seems unnecessary for a single method.

In CameraPageRig I need to import ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context and shadowOf are probably already imported there, but I should check. In both tests I'll delete the private copies and drop the imports that only they used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in both. In StoriesPageTest, ReflectionHelpers also goes, while PostCaptureJobsTest keeps it because it still uses it elsewhere. The behaviour should not change. Both suites running unchanged is the check, especially anything that reads the network's type name.